Today the building list that the SDK fetches gives back only the buildings themselves. A caller that also needs each building's floors has to make a separate request for every building. We want that one fetch to return every building together with its floors.

There is a second need. When positioning starts in a building, the maps of that building's floors should be saved to the local cache. If that download fails, positioning should still go on; the failure only gets logged.

Right now `fetchBuildings` is typed `RequestConfig<List<Building>>` and parses each element with `ListParser(BuildingsParser.ItemParser())`, so the floors array in each building object is thrown away. The response already holds a "floors" array per building, so I can build a `BuildingInfo2` for each item. It pairs the building parsed by `BuildingsParser.ItemParser()` with `ListParser(FloorJsonParser()).parseArray(json.optJSONArray("floors"))`, all inside one `JsonParser` passed to the outer `ListParser`. This reuses the same cache, endpoint and "buildings.json" fallback, and it avoids one request per building. I widen the handler to `Handler<in List<BuildingInfo2>?>` so that handlers typed on a supertype still fit. `BuildingsTask` moves to `List<BuildingInfo2>?` at the same time. An object with no "floors" key gives a null array, and I still need to check that `parseArray` handles null by returning an empty list and does not throw.

For the maps, I add `downloadMaps(buildingId, options, handler)` on top of the existing `fetchBuildingInfo`. On success it calls `downloadFloorImagesToCache(info.floors.toList(), options)` and then passes the info on; a failure goes straight through. I do this rather than adding a new request because `fetchBuildingInfo` already gives the floors with their map data. The location tracker's handler only logs failures, so positioning is never blocked. Tests should pin down that floors are parsed for each building, that a building without floors gives an empty list, and that a failed `fetchBuildingInfo` reaches the handler without starting any image download.